In the history screen, opening the date dialog and then closing it without picking a range sends paging back to the first page. After that, tapping "more" loads the wrong page and the list of already-loaded operations gets out of step. Dismissing the dialog should leave paging where it was. Only choosing a new range should start again from page one.

Right now `showDateDialog` in `HistoryActivity` sets `page = 1` before it builds the `HistorySetDateDialog`. So the reset happens as soon as the dialog opens, whatever the user does next. If the user has loaded a second page and then cancels the dialog, the next "more" asks for a page that has already been shown, and the list stops matching the server. The reset belongs to the moment a range is actually picked. I'll move it into `setFrom`, which is probably called whenever the dialog applies a new range. A cancelled dialog then leaves `page` alone. I still need to check that every path that applies a range goes through `setFrom`, and does not only set `to` or the static fields directly.

For the test I'll restart the server so the state is clean, and give the account 45 extra operations. Then I page until the adapter holds 40 items, open the date dialog and cancel it through ShadowDialog, and press more again. The test should confirm that the more button goes away and that the count is exactly 45, with no duplicates and nothing skipped.